TemperatureManager still imports file and path helpers from packages that are being retired. Its thermal-zone scan has to move to the consolidated utility packages so the project keeps compiling, and each zone's temperature file path must come out exactly as it does today.

TemperatureManager imports FileUtils from fileutil and FileNameUtil from pathutil. During the thermal-zone scan it builds each directory's temperature file path with FileNameUtil.withSuffix(absolutePath, "/temp") and stores it in tempPaths[i]. The helper packages are being consolidated elsewhere in the project, and ApiResponse is getting the same treatment for its checks and JSON annotations. So these imports will probably stop resolving. FileUtils now lives in app.io. FileNameUtil lives in util, where the call I need is concat.

I keep the logic as it is and only repoint the imports and the one call. I could rebuild the string by hand, the way the type file path is built with absolutePath + "/type", but staying with the shared helper keeps both paths going through one place. The thing I need to confirm is that concat returns exactly the same string as withSuffix for an absolute path plus "/temp". If it inserted or dropped a separator, every temp path would be wrong, and no zone would ever give a valid reading. A test should run a fake thermal directory through the scan and check that each tempPaths entry equals the zone's directory path with "/temp" on the end.